In the Scroller list, grabbing and dragging can leave the scroll position before the start of the list or beyond its end. The view then shows empty space or misplaced items. After a drag, the offset should always stay between the top of the list and its last valid position, on both axes.

In the drag branch for the alternate axis, the code moves scrollPosAlt, recomputes selected from the pointer, resets stepCount to 0 and sets redrawAlt. The primary axis works the same way: it sets scrollPos from ConnectionFactory.offset(this), sets result to -1000, and recomputes selected. Neither branch bounds the new offset, so a fast drag past either end stores a negative value or one above the limit. I plan to clamp right after selected is recomputed and before stepCount is reset and the redraw is flagged. Below 0 becomes 0, and above getLimitAlt or getLimit becomes that limit.

I keep the clamp inline in each branch instead of adding a helper, because each axis has its own field and limit getter. selected is computed from the unclamped position. That is probably acceptable, since the clamp mainly governs what gets drawn, but it is worth checking. Tests should drag past both ends on both axes and confirm the position settles at exactly 0 or the limit.